When a bus line's name has no parenthesised part, such as "1路", opening it from the bus line search crashes. Such lines should open normally, with the whole name as the line number and an empty description. A search that finds nothing should show a "no result" toast instead of staying silent.

Right now the line-detail branch splits nameString on the assumption that it always looks like "xx(yy)". busnum is a substring up to indexOf("("). When there is no "(", that index is -1, so substring throws and the screen dies. busms has the same assumption built in.

I'll compute the open and close indices once. busnum becomes the whole name when open is -1, and otherwise the part before "(". busms stays empty when there is no "(" or when ")" comes before "(", so a badly formed name can't throw either. This guard is simpler than catching the exception, and it keeps the normal "xx(yy)" case unchanged.

Separately, the search callback does nothing when a lookup returns no lines. I'll add an else branch that calls ToastUtil.longShow with R.string.no_result.

A test should rename the first line in the asset data to "1路", search for it, click the first result, and check that the detail screen shows "1路" and "05:00-23:00".